Work started through the scope wrapper handed to an `execute` block, such as its deferred calls, currently runs on whatever context the launch used, probably Main. That work should run on the IO dispatcher, as the block itself does, so that blocking work never lands on the main thread.

In `execute`, the coroutine is launched on `coroutineScope` with `context`. Inside it, the block is run under `withContext(Dispatchers.IO)`, and the comment there says the block and the deferred awaits run on IO. But `CoroutineScopeWrapper` is built from the launch's own scope, `this`. Any child coroutine started through the wrapper, say an async deferred, therefore inherits the launch context instead of IO. Only the code written directly in the block is actually moved to IO.

The fix is to build the wrapper from `this + Dispatchers.IO`, which needs the `plus` import for CoroutineScope. That keeps the same Job, so cancellation and structured concurrency still follow the launched coroutine. Only the dispatcher changes. I prefer this over wrapping each child launch in `withContext`, because the wrapper is the one place every child coroutine passes through. The resume on Main to set the data and Success stays as it is. A test should check that a deferred started from the wrapper runs on an IO thread, and that cancelling the outer job still cancels it.